When an online job is saved in OnlineJobFragment, the check for whether a start or end time was picked never works. The fields still read "-" when no time is chosen, yet times and total hours get stored anyway. Saving should write start time, end time and total hours only when the user actually picked them.

The save path tests tvFromTime and tvToTime against "-" using != on the result of getText().toString(). That compares object references, not contents. toString() can return a String that is not the same object as the literal, so the test can be true even when the field reads "-". As a result, mJob.setStartTime and setEndTime can run even for a field left at "-". On non-Mahidol sites, Utils.calJobDuration can run as well, with whatever mSelectedFromTime and mSelectedToTime hold, and that may be stale or default values. I'll switch all three comparisons to content equality with equals("-"), negated. Calling equals on the toString() result is fine because toString() on the CharSequence won't return null. I'm keeping the "-" placeholder check rather than testing the selected time objects for null, because the placeholder is what the UI treats as "not set."

Other spots in the project that compare view text with != or == probably have the same bug and still need a look. A test should check that leaving either time at "-" leaves the start/end time and total hour unset, and that setting both stores them and the computed duration.